The QR-code chapter lookup method (chapter_id) and the QR-code whole-magazine lookup method (mag_id) do not report themselves as article-type API calls. Anything that groups or handles methods by API type therefore treats them wrongly. Both should be classified as article methods.

D2ChapterGet extends MethodBase and implements Method. It only declares the optional chapter_id field and its accessors, so its API type is whatever MethodBase returns by default. I haven't checked what that default is or where getApiType is read, so I still need to confirm it. Since these lookups return article content, the likely cause is that they fall into the wrong category. The sibling D2MagGet has the same gap, so I'll fix both together.

The fix that needs the least code is to override getApiType in each class and return ApiType.getTypeArticle(). I'll use the factory the enum already provides rather than build a value by hand, and I need to import ApiType. I'm not changing MethodBase's default, because that would reclassify every other method. A test should check that both classes' getApiType returns the same type as ApiType.getTypeArticle().